The question fragments that show shared material above a child question call rich-text and fragment-transaction APIs through single-letter names (f_2.a, f_2.d(...).a, b().a(...).e()). Nobody can tell what these calls do, and the pairing between setup and cleanup is hard to check. The calls should use the readable RichText and FragmentManager API names, with behaviour left unchanged, so the code can be maintained.

In JudgeWithResFragment, loadContent calls f_2.a(getActivity()) first. It then renders the situation content with f_2.d(...).a(tvJudgeWithResContent) and adds JudgeFragment into fl_judge_with_res through getChildFragmentManager().b().a(...).e(). onDestroy calls f_2.b(getActivity()). Going by how the sibling fragments use these calls and comment on them, f_2.a sets up the rich-text cache and f_2.b releases it. f_2.d(...).a(view) renders markup into a TextView, and b/a/e on the manager are beginTransaction/add/commit. I'll switch the import to com.zzhoujay.richtext.RichText and call RichText.initCacheDir, RichText.from(...).into(...), RichText.clear, and beginTransaction().add(...).commit(). I'm not adding wrappers, because the library's own names already describe the calls.

This is a rename only, so the order stays as it is. initCacheDir still runs before rendering, clear still runs before super.onDestroy, and the Bundle keys passed to the child stay the same. getSituationData() is still read without a null check. The same swap has to go into the other WithRes fragments, ShortAnswerFragment and SingleChoiceFragment (adapter calls). Their comments that mention f_2.b need updating too, and any other file importing f_2 probably needs a look. A test should confirm that the content renders into tvJudgeWithResContent, that JudgeFragment ends up attached in fl_judge_with_res with the same arguments, and that destroying the fragment clears the cache without throwing.